When a user opens the sale, purchase or order book and leaves it before the server answers the load request, the late answer can still open a popup or touch the loading dialog of a screen that is already gone. The other income/expense book already behaves correctly in this case and is covered by a test. The sale, purchase and order books should match it: once the screen is closed, an unanswered request should have no visible effect. That avoids stray dialogs, and possible crashes from dialogs attached to a dead activity.

Today SaleBookTabActivity, PurchaseBookTabActivity and OrderBookTabActivityNew each load their list with an RxJava subscribe and an Observer whose onSubscribe ignores the Disposable it receives. Nothing stops that subscription when the activity is destroyed. So when the request fails or succeeds after the screen has closed, onError or onNext still runs against the finished activity. There it probably dismisses the loading dialog or shows an error popup. Each of these classes has a static isActivityLive flag set in onResume and cleared around onStop. Because that flag is static, it is shared by every instance of its class, and a newer instance can set it again. It is not a reliable guard for one particular screen.

The fix is for each activity to keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override, before calling super, if the Disposable is still live. I prefer this to adding more isActivityLive checks inside the callbacks, because it cuts the callback chain at its source. It also ties the cancellation to one instance rather than to the shared static flag. The null check covers the case where the screen closes before any load has subscribed. The isDisposed check avoids disposing twice after the stream has already completed. Each activity keeps only the latest load in that field, so a reload overwrites it. That is probably fine, because an earlier subscription will normally have finished by then, but it is worth keeping in mind.

Only the load call in each activity stores its Disposable. The other calls in these activities still need a look to see whether any of them can also finish after the screen closes.

The existing test for the income book already shows the scenario. A ServerSocket that accepts the connection but never answers stands in for the server, and its port is set with APIClient.setBaseUrl. The test builds the activity, remembers the loading dialog, destroys the activity and then closes the socket. It idles for up to 200 rounds of 10 ms and asserts that the latest dialog is still the same loading dialog. I'll turn it into a loop over all four book activity classes with a fresh socket for each. The assertion message carries the class's simple name, so a failure names the screen that still reacts.